SplashFullInjector still expects the old subcomponent type and calls a fragment-injector builder that no longer fits the current component. The splash fragment's injector should be wired against the current component and its registry, matching the other fragment injectors, so the splash fragment's injection stays consistent with the rest of the app.

Right now SplashFullInjector stores an AppSubcomponent as componentImpl, takes one in its constructor, and sets fragment.androidInjector from componentImpl.buildFragmentInjectorMap(). Every other field on SplashFragment, such as uiTunables, comes from daggerParentComponent providers, with a cast on each get(). The mismatch is only in that one subcomponent-sourced field. I am making the same move in ExpandedCallWidgetFullInjector, so the injectors should agree on AppComponent and createRegistry().

The smallest change is to retype the field and the constructor parameter to AppComponent and call createRegistry() in place of buildFragmentInjectorMap(). The parent-component assignments and the cast behavior stay as they are. Whatever code constructs SplashFullInjector has to pass an AppComponent now, so I still need to check its call sites. A test should confirm that injectMembers sets androidInjector to the component's registry and that a non-SplashFragment instance still throws ClassCastException.